Across many list screens, the pull-to-refresh recycler view is driven through opaque calls named h0, i0, g0 and j0. Nobody can tell from these names what each call does. I want these screens to use the widget's readable method names, with exactly the same behaviour, so the code is easier to read and safer to change.

In this activity, initData ends with recyclerView.h0(), and the "update" event handler makes the same call. Both kick off a load, probably by triggering a refresh that reaches presenter.loadVisitorsMsg through the loading listener. showVisitorsMsg calls i0() and g0(), and the Chinese comment above them says they end the refresh and the load-more. From the calling pattern, h0 is refresh, i0 is refreshComplete and g0 is loadMoreComplete. In the sentiment screen, j0 sits right before addHeaderView, so it is removeAllHeaderView. The method names are unclear, and I would rather call the widget's named API than leave readers guessing.

I'm keeping the same call order in each screen and not merging any of it into a helper, so nothing behaves differently. The same rename is needed in every fragment and activity that uses this widget. I still need to check that the recycler view class exposes refresh, refreshComplete, loadMoreComplete and removeAllHeaderView under those names. A test should confirm that the first load, the event-driven reload, and stopping the spinners all work as before.